The people screen is unstable. Both the main people list and the search results list are given the very same header view, which a view cannot share between two parents, so the screen can crash or draw the header wrongly. The fragment also lacks the public no-argument constructor Android needs to recreate it after the process is restored. Loading more suggested people can notify the wrong adapter, or one that does not exist yet. Each list should get its own header, the fragment should survive recreation, and load-more should refresh the suggested list safely.

Right now the view setup inflates people_list_header once for peopleList, then immediately overwrites people_header with a second inflation for search_peopleList. Only after that does it call addHeaderView on both lists with that single second instance. The first header is never attached, and one View ends up added to two ListViews. A View can have only one parent, so this is the likely source of the crashes or missing headers. The fix is to attach the first inflated header to peopleList before reassigning the field, and give the second, separate instance to the search list. Anything that later reads people_header will then be working with the search list's header, so I need to check those uses.

The fragment has only a constructor that takes a Bundle. The framework recreates fragments through a public no-arg constructor, so I'll add one that delegates with a null bundle. BMBaseFragment's handling of a null bundle still needs a look.

The load-more path adds items to peopleList_suggested and then calls notifyDataSetChanged on mPeopleListAdapter. That field is probably reassigned elsewhere, for example for search results, and it is null until the suggested list is first built. So I'll keep a separate reference that is set at the point where mPeopleListAdapter is handed to peopleList, and notify that reference only when it is non-null. Tests should check three things. Both lists show a header with no parent-conflict exception. The fragment can be recreated with the default constructor. Load-more before the first adapter is set does not throw, and after it is set it refreshes the suggested list.